The activities across the app, including the sign-up screen, still cast every findViewById result to its view type: Toolbar, TextView, EditText, Spinner, Button and others. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters onCreate. We want the redundant casts gone throughout the activities. Runtime behaviour must stay exactly the same.

In SignUpActivity.onCreate, every view lookup has an explicit cast. That covers the toolbar passed to setSupportActionBar, the sign-in TextView, the password, email, name, phone and taxi-number EditTexts, the taxiType Spinner, the sign-up Button and the developerText TextView. The casts are left over from when findViewById returned a plain View. Now the method is generic (`<T extends View> T`), so the assignment target fixes T and the cast adds nothing. The same pattern appears in SignInActivity, SettingsGeneralActivity, SettingsTariffActivity and TaxiMeterActivity. I want to fix it everywhere in one pass, not file by file.

I'm keeping the fields and local declarations as they are and letting type inference do the work. I considered view binding, but that is a much larger change that touches layouts and build config. It would also mix a behaviour-neutral cleanup with a structural one. The tricky cases are where there is no typed assignment. In TaxiMeterActivity, setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type. That works only if there is a single applicable overload, which there is, so it should compile. Chained calls, such as toolbar.findViewById(R.id.toolbar_title) in the settings screens, are fine because they are assigned to a typed local. Any call site that invokes a method on the result directly, with no target type, would infer View and lose the subtype. I'll check for those before dropping a cast.

Dropping the casts doesn't change the runtime checks. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException, just as it does now. The nearby lines, such as the getSupportActionBar() call and the listener wiring, stay untouched. No new tests are needed. The project should compile cleanly, the lint redundant-cast warnings for these lines should disappear, and the existing sign-up, sign-in and settings flows should behave the same as before.